The logo picker grid no longer builds against the rest of the app. Its adapter imports LogoItem and Utils from packages where those classes are not found, and it reads and writes the selected logo through a LogoFragment constant that LogoFragment does not define. Until this compiles, the Logo page cannot show the grid or remember which logo was chosen. The adapter should compile again and keep the same behaviour. That means the same preference key, the highlight following the current choice, and slot 0 still opening the image picker for a custom logo.

On each bind the adapter reads an int from default SharedPreferences to decide which card to highlight. Tapping a card writes that card's position under the same key and calls notifyDataSetChanged. Slot 0 also sets ShotOnApp.pickingCustomLogo before it opens the picker, and the other slots refresh either PreviewActivity or DashboardActivity. All three accesses name LogoFragment.PREF_LOGO, but LogoFragment only declares a public static String called TYPE with the value "logo". The two imports point at model.LogoItem and util.Utils. The surrounding code takes its helpers from the d package, for example d.Utils and d.ImageRenderer, so the adapter's paths do not resolve either.

My approach is to rename the constant in LogoFragment to PREF_KEY and use that name at all three sites in the adapter. I prefer this to adding a PREF_LOGO alias because one clear name for the key is better than two. TYPE says nothing about what the constant is for. The string stays "logo", so selections users have already stored keep working with no migration. For the imports I point at c.LogoItem and d.Utils. I still need to confirm that LogoItem really lives in the c package, and that nothing else refers to TYPE or to the old model and util paths.

Other code changes alongside this. LogoFragment splits the round crop out into a static cropLogo and stores the result in ShotOnApp.customLogo, so DashboardActivity's onActivityResult can crop a freshly picked custom logo once the slot 0 flag is set. A test should check three things. Tapping a card stores its index under "logo" and moves the highlight. Slot 0 stores 0 and sets pickingCustomLogo to true. A value saved earlier under "logo" is still highlighted after the change.